In FollowingListFragment, the field that holds the HomeContentTypeStore is named `tracker`, which suggests analytics tracking rather than a content-type store. Readers of the lifecycle code can misread what is being cleared. The field should be named after what it actually holds, with no change in behaviour.

The fragment takes a HomeContentTypeStore from `AppContainer.component.homeContentTypeStoreProvider` during setup and keeps it in a public field called `tracker`. Later, when the activity is really finishing, it calls `getOrCreateStore("magazine", "content_type").getDiscoverSource().clear()` on it. Since the class extends AnalyticsFragment, `tracker` reads like an analytics object. Someone following the finishing branch could think tracking state is being reset, when the magazine content-type cache is what gets cleared. Naming the field `homeContentTypeStore`, after its type and provider, removes that confusion. I prefer that over a shorter name like `store`, because the fragment may hold other stores.

This is a pure rename. The assignment, the cast and the clear-on-finish logic all stay the same. The field is public, so other classes might read `tracker` directly. I still need to search the project for outside references and update any I find, or the build breaks. No behaviour changes, so no new test is needed. It is enough that the project compiles and any existing tests still pass.